In the reading plan details screen, the local flag that holds the "readingnotify" preference is named as if it stored a reminder time. It actually says whether reminders are on, so the name misleads anyone reading or changing the toggle code. Give it a name that matches its meaning.

The screen reads "readingnotify" from the default SharedPreferences, with true as the default so reminders count as on until the user turns them off. It stores the value in a boolean called bNotificationTime and uses it to set the checked state of the readingplantimeTgleBtn ToggleButton. The value is an on/off state, not a time. The name probably comes from sitting next to setNotifyTimeBtn, which handles the actual time. That makes it easy to confuse the two when editing this block.

I'm renaming the local to bNotificationOn and updating its one use in setChecked. This is purely a rename: the preference key, its default of true, and the click listener stay the same, so behaviour doesn't change. The variable is local to this block, so nothing outside the method depends on it. A test isn't really needed, but one would still confirm that the toggle starts checked when the preference is absent and mirrors a stored false.